In the live-session branch of SessionStartTask.run, the locals session_1 and url_2 have numbered, meaningless names, and that makes the code hard to read. They should get descriptive names, with behaviour staying exactly the same. Sibling classes need the same tidy-up.

In case 2 of the switch, the code casts this.source to Session.SessionProperties and builds a SessionLive from it. It casts value to a String URL, builds an HttpRequest from that URL and the session's customHeaders, userAgent and timeout, then passes a ManifestResponseListener to HttpConnection.execute. The locals are named session_1 and url_2. The suffixes carry no meaning and make the branch look like a copy of another case. I rename them liveSession and liveUrl so each name states the value's role. This is a pure rename: no logic, call order or argument order changes. liveSession is still passed twice to ManifestResponseListener, because the second use was already the same object.

I considered reusing a shared variable outside the switch. That would change scoping across the cases, so I keep the variables local to the case. The same cleanup belongs in HttpResponseListener (owner_1 becomes dvrSession) and AnalyticParser (the numbered property locals). No new test is needed. Existing session-start tests should pass unchanged, and the code only has to compile without name clashes in the other cases.